Kerberos config round-trip is broken for the forwardable+renewable combination. Writing that combination emits no matching kdc_default_options value. Reading a value that lacks the renewable digit never clears a renewable flag left over from earlier. Saved configs should reflect exactly the TGT options the user chose.

The writer switches on a combined code. It has cases such as 1000 for forwardable only and 1100 for forwardable plus proxiable, each writing a fixed hex string, but nothing for 1010 (forwardable plus renewable). So that choice currently falls through without a matching kdc_default_options line. I'm adding a case that writes 0x40000010, following the digit layout the reader's comment describes. The reader's comment puts forwardable at index 2 and renewable at index 8.

On the read side, m_bTGTRenewable is only ever set true when index 8 is '1'. If the object already holds true, parsing 0x40000000 leaves it true. I'll assign the comparison result directly so renewable follows the value. I'm keeping the existing "only set true" handling for proxiable and forwardable, and updating the comment to match. Short values still throw StringIndexOutOfBoundsException, which Read reports as IllegalUserDataException.

A test should write the forwardable+renewable choice and read it back. It should also read 0x40000000 into an object that has renewable set, and assert the flag ends up false.